The session class leaks file handles on error paths. When writing the session JSON fails partway, the output stream to the session file is left open. Reading the Adobe config asset never closes the asset stream, whether or not the read succeeds. Over a long-running app these leaks pile up. Both streams should always be closed, whether the work succeeds or throws.

The session write task opens a FileOutputStream on sessionFile inside a plain try block. It serializes mInfo with gson at run time and writes the JSON. If serialization or the write throws, control jumps to the handler and nothing closes the stream. The Adobe setup has a worse leak: it passes context.getAssets().open("ADBMobileConfig.json") straight into IOUtils.toString. I don't think that helper closes what it is given, so that stream probably leaks even on success. The fix is try-with-resources in both places. For the config read, I need the stream as a named resource, so I bind it to an InputStream variable, which means importing java.io.InputStream.

A finally block with manual close would also work, but try-with-resources is shorter and keeps the original exception, with any close failure added as suppressed. The existing catch clauses stay as they are. The note that opening without append truncates the file stays, extended to say the stream now closes on failure too. I still need to check whether the write path closes the stream explicitly after writing. If it does, closing twice is harmless. A test should make the write throw and confirm the stream is closed. It should also confirm that a failed config read still leaves Adobe off.